The node-settings test only checks that the model is not in secure mode and that the netmask prefix length is between 8 and 30. It should also confirm that the whole host IP configuration is valid and that a proxy port is set. The general page depends on both, and bad values there should fail the test.

Right now theNodeIsNotInSecureModeAndItsMaskIsOneTheGeneralPageTakes asserts that isSecureMode is false. It also reads getNetMaskPrefixLength from getIpConfig and requires it to be between 8 and 30 inclusive. Nothing else about the IP config is checked, and getProxyPort is not checked at all. So a node with an unusable address or gateway, or a zero proxy port, would still pass, even though the general page would reject those values. The name should say "settings" instead of "mask" once it covers more than the mask.

I plan to use the validation the UI probably already relies on, InetUtil.validateIpConfig, with a "Host " prefix for its messages. I'll do that instead of adding my own per-field asserts, so the test matches whatever rules the page enforces. That call can throw, so the test method needs "throws Exception". Then validation errors show up as test failures with their message. I'll keep the mask range assert for a clear message, and add an assert that getProxyPort is greater than zero.